On the production record screen, fetching a month that is already loaded again (for example after switching months and coming back) shows each day row more than once. The day entries keep piling up. A refetched month should show each of its days exactly once.

Right now MdlRecordMonth.setInfo copies the four totals from the incoming month and keeps its own month number. It creates outputWorkHours lazily only if it is null, then appends m's day entries onto whatever is already there. The Javadoc even says that calling it twice with the same m holds each entry twice. That is the source of the duplicate day rows: every refresh of a month adds its days on top of the old ones. The fix is to start a fresh list on every call and then add m's entries. This keeps the month object and its number while replacing the contents. A null list on m now leaves the month with no day entries instead of keeping the stale ones, which matches how the totals are already overwritten. I'll update the Javadoc and the inline comment to match.

A test should load a month, fetch it again, and check that each day appears once. It should also check that a null day list from the server clears the days. The new ProductionRecordActivityTest, which switches months, is probably a good place for that check.